Some local variables in the search adapter's row binding carry the "m" prefix, which this codebase reserves for fields. That makes them read as instance state when they are only locals. Rename them to plain descriptive names so they read correctly, with no change in behaviour.

In SearchCursorAdapter.getView, the title TextView and thumbnail ImageView are found on the row and stored in locals named mTextView and mThumbnail. Right beside them is mMyImageUtil, which probably is a real field. The shared prefix blurs which names are per-call locals and which are adapter state. mTextView also says nothing about what the view shows. I'm renaming them to titleView and thumbnail. I'm not promoting them to fields or adding a view holder, because that would change how rows are bound, and this is meant to be naming only.

The logic stays the same. Title and DATA path are read from the cursor, the text is set, the bitmap is cleared so a reused row doesn't show the previous video, and then the loader is called with the path and the view. The only care needed is that every use inside the method switches to the new names. The same cleanup is going on in the menu activities and SpinnerAdapter. No new test is needed beyond checking that the code compiles and rows still show their title and thumbnail.